The association dialogs still cast table rows to raw Vector when reading data from the chosen-objects table, even though the data is already typed. These redundant casts clutter the code and add compiler noise. The dialog code should read rows without the needless casts, and its behaviour should stay the same.

In AbstractAssociationDialog, two actionPerformed handlers read a row from getTableData(). One is the remove action, which looks up a row and then calls chosenObjectsModel.removeRow. The other converts the selection index and puts rowData.get(0) into getJObjectComboBox. Both cast the result of get(row) or get(index) to Vector. The result is assigned to a Vector local, so the cast only compiles away if getTableData() already returns a typed collection of Vectors. That is probably the case, and it means the cast is redundant. I drop the cast and keep the raw Vector local rather than adding generic type parameters, because the aim is cleanup, not retyping the model.

The same kind of cleanup goes into sibling code. AbstractEditAssociationDialog drops its Vector cast on getDataVector().get(index) and removes the unused import. Elsewhere, other redundant casts, an == true comparison and single-use temporaries are removed. There is no logic change, so the existing behaviour around row removal and combo-box repopulation should still pass as before. It is enough that the code compiles without warnings about the removed casts.